The title bar field in several activities carries an unclear numbered name: titleView13 in PieActivity, and titleView2, titleView5, titleView8 and titleView10 elsewhere. The numbers mean nothing, which makes the code harder to read and search. The field should get a descriptive name, used the same way in every activity.

PieActivity declares a protected MineTitleView named titleView13 and assigns it in initViews from R.id.mine_title. Sibling activities do the same thing with other numbered names. The suffixes do not match any layout id or meaning, and the numbering probably confuses anyone tracing the title bar across screens. I'll rename it to mineTitleView, which follows the MineTitleView type and the mine_title id, and keep the type, visibility and lookup as they are. This is a pure rename with no behaviour change.

The field is protected, so subclasses of PieActivity (the class comment says to subclass it and call bindOrgTabs) may refer to titleView13. I still need to search for every use, including in subclasses and in other files, and update them together, or the build breaks. There is no runtime logic to pin down. A successful compile plus a quick check that the title still shows is enough.